The presenter behind the favorite-doctor screen calls repository methods with generic names, listDoctors and checkFriend. These names no longer match the repository's endpoint-specific API. The screen should load the recommended-doctors page and run the pre-add contact check through the matching methods. The rename is being done across presenters so that each call states which backend list or check it uses, and so the code keeps compiling against the repository.

Right now DoctorAddPresenterA loads its page through friendRepository.listDoctors, passing the view's favorite count, page.page and page.pageSize. Before adding a friend it calls checkFriend with the view's name and the doctor id cast to String. The repository is moving to names tied to specific endpoints. The sibling presenter B now uses listDepartDoctors for its department-title query. This screen queries by favorite count, so its list call belongs with listRecommendDoctorsPage. Both presenters do the same contact check, so both go to listDoctorsInContactList. This should probably be a one-to-one rename with the same argument order. I'll confirm that against the repository signatures, since a swapped pair would not show up at compile time when both are Strings.

The downstream chains keep their existing filters and mappers. Results whose code is not 601, and null data, are still dropped silently, and doOnTerminate still refreshes the view. I'll check that no other callers of the old names remain elsewhere. A test should check that the list request passes the favorite count and the paging values in order, and that addFriend sends the name and the String doctor id to the contact-list check.